KeyViewModel is written against lifecycle types with unclear names (`b0_2`, `r0_2`) and a cleanup hook called `b()`. It does not build against the real androidx lifecycle API, and readers cannot tell what it is. It should extend the standard ViewModel, expose standard MutableLiveData, and hook into the framework's clear callback, as the other view models in the package are being updated to do.

Right now KeyViewModel extends `r0_2`, holds its key settings in a `b0_2` field, and overrides a public `b()` with an empty body. From how they are used, these are probably the androidx ViewModel, MutableLiveData and the cleared callback, but the names say nothing and won't match the real library. I'll switch the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`, retype the `liveData` field, the return type of `getLiveData()` and its construction, and rename `b()` to `onCleared()`. The framework declares `onCleared` protected, so I'll make my override protected rather than keep it public. Keeping it public would also compile, but protected matches the intent that only the lifecycle calls it. I'll keep it `final` and empty, because nothing here needs tearing down. The sibling view models (Scan, Rcsp, Effect, Listen, Controller, Anc, DeviceFind) get the same treatment so the package stays consistent.

The logic stays as it is. `getLiveData()` still creates the holder lazily and calls `registerCallbacks()` only while `liveData` is null. A test should pin down that repeated calls return the same instance and register only once, and that clearing the model goes through `onCleared()` without side effects.